The energy a production binding records is found by searching again for the network at the binding's position, and that lookup goes through the network fabric, the core location and node IDs. This duplicates work, because the binding already holds the network's nodes. The binding should take its energy straight from the nodes it has, and lookups by position should use the level's topology data.

Right now NetworkEnergy.at builds a NetworkFabric for the level, turns the position into a node ID through CoreLocation, finds the network, and requires it to be ONLINE. It then maps each node ID through fabric.entity to an EnergyOwner, takes energyRecord(), and removes duplicates. WorldProductionBinding calls at(level, position) only when online and falls back to an empty NetworkEnergy otherwise. That repeats a network lookup the binding has effectively already done, since it holds the node block entities. I'll pull the "block entities to distinct energy records" step out into a companion function, of(nodes, level), which the binding can call directly with its nodes.

I'll also point at() at the topology attachment from NexusAttachments. It calls networkAt(position), keeps the ONLINE check, and maps nodes through topology::entity before handing them to of. That way both paths share the same dedup logic, and distinct() still collapses shared records. One thing needs a careful look. The binding no longer checks `online` itself, so I have to confirm that its nodes list is empty, or at least correct, when the network is offline. Otherwise an offline binding would now report energy. Tests should check three things: of() dedupes a record shared by two owners, it ignores non-EnergyOwner entities, and at() still returns null for a position with no ONLINE network.